Two problems in the wallet transfer screens. The balance label on the wallet-to-wallet transfer screen does not hide when the input becomes too short. The shop wallet transfer preview shows a wrong cash value for the entered points. It should show the entered amount converted at the per-point rate, treated as a percentage.

In the wallet-to-wallet branch, the code sends the network request in one case. Otherwise it hides `balanceText` when `count > 10`. `count` is the TextWatcher's count of characters just changed, not the length of the text. So deleting characters almost never meets that condition, and the balance stays visible for input that is now too short. I want to test `s.length() < 10` instead, so the label hides whenever the current text is shorter than ten characters, whatever the edit size. The earlier branch's condition still needs a look to confirm the two don't overlap in an unintended way.

For the shop wallet preview, `cashAmount` is computed as `enteredAmount - transferAmount * enteredAmount`. That subtracts a multiplied value and produces nonsense for typical rates. The value should be `transferAmount * enteredAmount / 100`, which treats `transferAmount` as a percentage rate. I'm inferring the /100 from how the backend rate is expressed, so that needs confirming.

Tests should check that the balance hides for a short input reached by deleting characters. They should also check that, for example, a rate of 50 on 200 points shows 100.